The group-work client error codes (2203, 2204 and the invitation codes 2205–2209) are written as bare numbers in many screens and view models. That makes the handling hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name.

In this fragment, a failure observed on `loadException` that is a `ClientException` with code 2204 or 2203 opens `SynchroErrorSharingProject`. Every other code is ignored, as the existing comment says. The same pair of magic numbers appears in the view model, `ContributorFragment`, `FetchErrorHandler`, `ProjectGalleryFragment` and `VideoEditViewModel`. The invitation flow uses 2204 through 2209.

I want named constants on a shared object in the imagingedge package, next to `ClientException`, so every caller reads from one place. A per-file private constant would keep the duplication. Here the change is only the import plus swapping the `when` branch labels, using the not-shared-group and not-member names. Behaviour must stay identical, so the constants have to equal 2204 and 2203 exactly. Other call sites get the same treatment. A simple test should assert each constant's numeric value, and check that 2203 and 2204 still show the dialog here while other codes still do nothing.